The recording screen offers no way to move the live transcript into a floating window. A user can start a recording from the file tab's "Floating window" entry, but the recording screen ignores that choice, and there is no button on the screen to switch over mid-recording. The recording screen should open the floating window when it is launched in floating mode, and it should also offer a tap target that does the same at any time. Separately, when an upload fails before any progress has appeared, the screen crashes instead of saving the record.

At present RecordingActivity2 routes its clicks through onViewClicked for a fixed set of ids. The iv_float view in the layout is not among them, so tapping it does nothing. When recording first starts, the branch guarded by mFirst kicks the notify handler and clears the flag, but it never looks at the launch bundle. As a result, a launch from the file tab's floating-window entry behaves exactly like a normal launch. The floating service can already be started through IsForeBackGroundActivityCallback's startFloatingService. I plan to call that from both places rather than write a second path into the service.

For the bundle, I check Constant.IS_FLOATING with a false default, and I do it only on the first start, inside the mFirst branch. That way a resume or restart does not respawn the service. A null bundle has to be handled, because normal launches may carry no extras. For the button, I add R2.id.iv_float to the @OnClick list and a matching branch that starts the same service. The view binding class then needs a field for the iv_float view, a click listener that forwards to onViewClicked, and cleanup in unbind. UploadProgressView is now imported from com.nortalix.common.view, and the other user of it switches its import in the same way.

The upload-failure case in the handler dismisses uploadProgressView unconditionally and then nulls it. If the failure message arrives before any progress update has created the view, that is a null dereference. I guard it with a null check, and toEditRecord still runs, so the record is saved either way. A test should check three things: a launch with IS_FLOATING true starts the floating service exactly once, a launch without the extra does not start it, and a fail message with no progress view saves the record without throwing.